The ScreencastService annotations use a bare API level, 21, in @TargetApi. That makes readers recall which Android release it stands for. The wider cleanup across the streaming SDK is replacing magic numbers with named constants. This service should state its API requirement just as readably, without changing behaviour.

Three methods in ScreencastService carry @TargetApi(21): createIntent, onStartCommand and startSession. The literal works, but it is a magic number. The rest of the SDK is moving away from those. Elsewhere densityDpi now uses DisplayMetrics.DENSITY_DEFAULT, the bitrate delay uses AdjustHandler.INTERVAL, and buffer sizing uses Float.BYTES. Build.VERSION_CODES.LOLLIPOP is the framework's own name for level 21. It is a compile-time constant, so the annotation accepts it and lint reads it exactly as before.

I'm not adding a local constant, because the platform already supplies a canonical one. I'm also not switching to @RequiresApi, because that would change how lint treats callers, and this is meant to be a readability change only. The file needs android.os.Build imported; I still need to check whether it already is. I'll also check whether other classes in the streaming package use raw API levels. No behaviour changes, so no new test is needed. A clean build with lint passing is enough.